After the backup page saves what the backup holds, the phone's ("local") photo page keeps showing its old counts until it is reloaded by hand. The local page should refresh its counts as soon as the backup media is stored, so the backed-up figures stay in step with the backup. The cleanup view is the exception and should not reload.

In PhotoFsFragment, saveBackupMedia only writes the list through SettingsStore.saveBackupMedia, and nothing tells other instances of the fragment that this happened. The fragment reloads through lazyLoadData only on "refresh_photo_finish". So a local page that is already built keeps the counts it computed before the backup list existed. I'll post "update_backup_media" with true right after the save. Each fragment observes that event and calls lazyLoadData only when photoType is "local" and cleanup is false. Reloading on the existing "refresh_photo_finish" event instead would also refresh pages that have nothing to do with the backup. The cleanup view is left alone so it does not reload in the middle of its work.

One edge case: the instance that saves also receives the event. If it is not a non-cleanup local page, the guard stops it from reloading. The mirror iterator also needs a small change: every entry it lists should count toward backupCount, since all of it is on the device. A test should save backup media and check that the local page reloads while the backup page and the cleanup view do not.